In the editor's background tool, tapping a background category that isn't downloaded yet starts its pack download, but nothing else happens once it finishes. The user has to tap the category a second time before its list of backgrounds shows up. Once the pack has downloaded, its list should open on its own, so one tap is enough.

Today `onBackgroundChanged` gets the `BackgroundViewModel` from a `ViewModelProvider` scoped to the activity. It calls `downloadBackground` with a `DownloadRequest` built from the item's category id, zip URL, logo thumbnail, name and `ResourceDownloader.TYPE_BACKGROUND`, and then returns. Nothing listens for the download to end, even though the comment says the list opens afterwards. So I keep the view model in a local variable and observe its `getDownloadProgress()` map with the activity as lifecycle owner. When the entry for this item's category id is present and `isFinished()`, I remove the observer and call `getLayoutView().setPatternBackground` with that id.

Observing the progress the view model already publishes fits better than adding a callback to `downloadBackground`. Tying the observer to the activity lifecycle means it is dropped if the activity goes away first. Because the map holds every download, I have to look up this category's entry and ignore updates for other ids or unfinished ones. Removing the observer after the first finish stops repeat opens. I still need to check how a failed download is reported, because the observer probably stays attached in that case. The background test should drop its second tap and the `waitFor { false }` hack. It should check that after one tap the sub-pattern list fills with the served pack's backgrounds.